The order history screen has an action button on each past order, but reordering does not work: tapping it does not rebuild the cart from that order. Users who want the same meal again must find each dish on the menu and add it by hand. Tapping the action on a past order should fill the cart with that order's dishes and quantities and open the cart summary, marked as a reorder, so checkout can go on from there. A cart built this way must behave like one built from the menu, including its prices and labels.

Today the only way items reach CartV2 is the menu screen. It fills foodItems from the menu reply, sets the cart's labels, and then calls addToCart. The existing order-history test, placedOrderScreenShowsQrItemsTimeAndLiveStatus, copies only part of that setup. It puts the FoodItems in the cart but leaves labels unset. Nothing in the history screen turns a past order back into cart contents. The orderActionButton on a history row therefore has no reorder path to lead to.

The reorder has to give the cart the same state the menu screen leaves behind, not a shortcut that fills in only quantities. The cart summary and checkout code read these fields. One case is priceWithDrs on FoodItem, which the app normally sets and CartV2 reads. It is a boxed Double that starts as null, so any FoodItem the reorder builds, or any item the app has not processed, can break when CartV2 unboxes it. The simplest fix is to make the field start at 0.0 and say so in the class comment, instead of guarding every read in CartV2. I also set labels from the menu reply, read as MenuItemResponse, in the existing test, so its cart matches what the menu screen really produces. The reorder code will probably depend on labels being present.

The foodid in the cart can carry a suffix after "~". Any check on which dish was reordered should compare only the part before it. Quantities must come from the past order, not default to one per dish. The cart should be reset before filling, so that leftovers from earlier tests or sessions do not count. On the placing side, pressing placeOrderButton on PaymentInfoActivity now brings up a dialog whose positive button must be pressed before the order goes through. The existing flow test has to press that button before settle(). This probably needs a look at how the payment screen confirms.

A new test, reorderFillsTheCartFromAPastOrder, should reset the cart and click the action on the first history order, then settle. It should then assert four things. The next started activity is CartSummaryActivity. The intent has is_reorder set to true. CartV2's total quantity is 2. The first cart item's foodid, before any "~", is BLR:R-SOUTH:F-IDLI. Together these pin the navigation, the reorder marker, the quantities and the dish identity.